The Downjoy channel integration has gaps that leave the game stuck or crashing. A login whose result cannot be interpreted, or fails to parse, never reports back to the game. Back pressed before the SDK is ready crashes. After the activity is destroyed, the SDK cannot be brought up again. The game should always receive a login outcome, ignore back safely, and recover after recreation.

Today the login thread in DangleApp only calls LOGIN_CallFunc when the account data matches one of the branches it recognises. An unrecognised result falls through silently, and a JSONException is only printed. Either way the game waits forever. In both cases I report "loginFail" so the game always hears something. onBackPressed calls downjoy.openExitDialog without a null check, so pressing back before init, or after destroy, throws. An early return seems the least surprising behaviour there. On destroy, downjoy is nulled, but isInitChannelSDK probably stays true. That likely stops a fresh activity from reinitialising the SDK, so I reset the flag next to the null assignment.

The tests should pin down each case. An "unknown-1" account must produce LOGIN_CallFunc("loginFail"). Back pressed before checkLogin must not throw. A destroy followed by building a new MainActivity must still let pay reach the SDK and return the usual purchase callbacks.